On the login screen, the Register button skips the "register as new user" chooser. It goes straight to SSO as a medical practitioner, so employees and visitors who tap it end up in the wrong flow. Register should open the chooser, where the user picks employee, medical practitioner or visitor/contractor, matching the rest of the app. Separately, Resend OTP does not reliably send to the number typed in the phone field. Resending should go to exactly that number, including after the terms have been accepted during registration.

Right now the `btRegister` click listener in `LoginFragment` starts `SSOLoginActivity` with `empType` 2. That is the same thing the medical practitioner option on `RegisterAsNewUser` does, and the comment above it says so. An employee or a visitor who taps Register is pushed into practitioner SSO and never sees the other choices. The chooser exists as the `register_as_new_user_first` destination, and the tests reach it today only by calling `navController.navigate` directly. I'll make the button navigate there with `findNavController()` and rewrite the comment to say the chooser leads to the three registration paths. I considered keeping the direct SSO launch and adding more buttons, but that would duplicate the chooser the navigation graph already has.

The resend problem is in the `btResendOtp` listener. It calls `authViewModel.login()` directly and, as its own comment says, skips the auth mode and terms checks that Next applies. It also never copies the phone field into `authViewModel.phoneNumber`. So `login()` probably works from whatever number was stored last, which may be empty or stale. I'll set `phoneNumber` to "+91" plus the field text before calling `login()`, the same prefix the tests strip off when they type the number. I'm deliberately not routing resend through Next's checks. The user has already passed them by the time resend is available, and running them again could bring the terms back up.

The tests need to follow the new behaviour. I'll add a private `registerThroughSso(button)` helper to the test file. It taps Register, waits, clicks the given chooser button, follows the SSO activity and the token activity to the registration `AuthActivity`, asserts the token activity is finishing, and hooks `userMsg` into `msgs`. With that helper, a3 no longer needs its loop. It covers only the medical practitioner button and checks `PSRREGISTER`, the employee id and name, and landing on `psrBasicDetailsFragment` with `edtEmpId` filled in. The employee button's SSO moves into a5.

a4 currently asserts that Register launches SSO with `empType` 2, which is the behaviour I'm removing. It should instead assert that tapping Register lands on `register_as_new_user_first`, then keep the existing chooser checks. a7 should reach the chooser through the button too, not through a direct navigate.

a5 now registers by going through `registerThroughSso(R.id.employee_button)` instead of launching with hand-made `empId`/`empName` extras. That means the saved user's name and employee id become the SSO identity, "Asha Rao" and "A1234567", not "Ravi Kumar" and "B7654321". The unit, zone and residence assertions stay as they are. This covers the whole employee route end to end, starting from the real button.

For resend, I'll give `verifyPhone` a `resend` flag that defaults to false. When it is set, after accepting the terms the helper waits for "OTP sent to $phone", clears `msgs`, taps `btResendOtp`, and waits for the same message again. Clearing in between means the second wait can only pass on a new message, so it proves the resend went to the typed number. a6 uses that flag and is renamed to `a6_psrRegistrationWithResendAfterTheTerms`. Resending right after the terms step is the case most likely to hit a missing `phoneNumber`, so that's where the test should catch it. The other callers of `verifyPhone` keep their current flow because the flag defaults to false.